The junk scan on the garbage cleaning page does not always finish cleanly. When the ad-junk scan finds nothing, the page can stay stuck in the scanning state. The eight-second timeout can feed results in a second time even after the scanner has already delivered them. A scanner delivery with no package list can also break the stored results. The scan should always come to an end, whether it finds nothing or finds a lot. Each result should count once. The user should reach the list and be able to clean, even on a nearly empty device.

Right now `loadData` builds a `JunkScanCallback` and then does everything else on a background thread. It fetches the six groups from `junkCardView`, attaches four of them (cache, ad, uninstalled, memory) to `junkData`, and starts the native scan. It also schedules a timer. After 8 s the timer replays `JunkDataHolder.getInstance().getPackageSets()` through `scanCallback.result` and a null list through `result2`, which post messages 5 to 8, and then the timer cancels itself. Separately, the ad scan's `onResult` returns early on a null or empty list. Its own comment admits that this path never sends message 4, so `isAdScanDone` stays false.

That early return is the clearest cause of a hang. A device with no ad junk is exactly the case where the list is empty. The page then waits forever for a completion flag that nothing sets. The fix is simply to send message 4 before returning. I don't want to add a special "empty" message: message 4 already means "ad scan done", and the loop over the list would just add nothing.

The timeout has the opposite problem. It fires no matter what the scanner has already done, so a scan that finished in time gets a second `result` and `result2`. That means messages 5 to 8 arrive twice, and probably sizes are counted twice or finishing logic runs twice. I could cancel the timer when both results arrive. But the two scans finish independently, and only a missing half should be filled in. So I guard each replay separately with `isAppScanDone` and `isFileScanDone`. I still need to check that those flags are set where the real deliveries are handled, before the timer could read them.

The group fields are the third issue. The cache scan writes into `cacheGroup`, and assigning the groups inside the runnable leaves a window where a scan can see null. Getting them from `junkCardView` on the calling thread, before any scan or runnable starts, closes that window. Adding them to the tree and starting the native scan can stay on the background thread. I'll update the doc comment on `loadData` to say that. The callback's `result` can also receive null from the scanner. `JunkDataHolder.setPackageSets` currently calls `addAll` on it, so that method has to clear the list and skip null. The comment in `result` should then say null stores no package sets, not that null is stored.

A test should drive the real flow end to end. Start from the home page with storage permission granted and a storage filled with a few ad folders, cache files, residue, an apk and a big file. Also install one package. The test should check that the scan reaches the list instead of hanging, and that cleaning deletes the ticked files and opens the result page. It needs to reset `JunkDataHolder` and the result manager between runs, because those singletons outlive a test. A no-ad-junk case would pin down the message 4 fix. A case where the scanner answers before 8 s would pin down the rule that the timer replays nothing already delivered.